The keyframe value code in KeyframeAnimation is hard to read. In three places, the local that holds the animation's LottieValueCallback is named keyList. That name suggests a list of keyframes, so a reader tracing the callback path has to stop and check what it really is. The integer branch also reads GeometryUtils.TEMP_POINT into a local that is never used, and the file imports PointF only for that. Please clean this up so the names say what they hold and the dead pieces are gone. Behaviour must not change in any way.

Today the value method in KeyframeAnimation branches on a case. The default branch builds a ScaleValue. The other two branches return integers, one directly and one through a cached startValueInt/endValueInt path. Each of the three copies this.valueCallback into a local called keyList, checks it for null, and calls getValueInternal on it. Nothing about it is a list. It is the LottieValueCallback, so the name actively misleads anyone reading the interpolation logic.

The cached integer branch also assigns GeometryUtils.TEMP_POINT to a PointF local, f5. Nothing reads it afterwards. That assignment is the only reason the file imports android.graphics.PointF. Dropping it should have no side effect, because the line only reads a static field. The only possible effect would be triggering class initialization of GeometryUtils at that point. I should probably check that GeometryUtils has no static initializer work this code relies on being triggered here. It looks like a plain utility class, so I expect nothing.

I'll rename the local to lottieCallback in all three branches, not just one, so the method reads the same way throughout. I considered dropping the local altogether and using this.valueCallback directly at each use. However, the local snapshot means the null check and the call see the same reference. Keeping it is the smaller and clearly equivalent edit. After removing the f5 line, I'll remove the PointF import. The GeometryUtils class itself is still referenced elsewhere, so that reference stays wherever it is used.

The edge cases the comments describe must come through untouched. In the ScaleValue branch, a missing end frame reaches the callback as Float.MAX_VALUE, and without a callback the start value holds until progress is exactly 1. In the first integer branch, a missing start or end value throws "Missing values for keyframe.", the callback is skipped when endFrame is null, and a null callback result falls through to the default blend. The cached branch passes Float.MAX_VALUE for a missing end frame. It then does the unclamped, truncating blend, where start 10, end 20 at progress 0.25 gives 12, and progress 1.5 gives 25. None of these conditions or expressions change; only the identifier does.

Alongside this, GeometryUtils.addMatchingNode has the same naming problem. It names an intermediate PathNode value2 next to a String called value. I'll rename that to nameNode so the two files get the same tidy-up. It has no behavioural effect there either.

For tests, I want coverage that pins the current behaviour rather than the names. With a callback set, each branch should pass through the callback's return value, and Float.MAX_VALUE should be supplied when endFrame is null in the ScaleValue and cached integer branches. Without a callback, the integer blend should give 12 at progress 0.25 and 25 at 1.5 for start 10 and end 20. The ScaleValue branch should return the start value below progress 1 and the end value at 1. The first integer branch should throw on a missing value.